The create-chat view model no longer fits the shared APIs it calls. It launches work on the wrong object, and it uses outdated names for the folder lookup, the snackbar action and the chat request. The chat list tab now needs to open the new-chat screen, so this view model has to build and work with the current APIs again.

Right now the view model starts its coroutines through `deeplinkRouter.launch`, and it hands `deeplinkRouter` to `FlowValidator` as well. It loads folders with `shouldHideKeyboard.fetchFolders()`; that field name is unclear for a folder source, but I'll leave it alone. It builds errors as `SnackbarAction(error = ...)` and the request as `ChatRequest.chat(channel = ..., pub = ...)`. These calls no longer match the current signatures. The router is probably the wrong owner for the view model's work anyway. The view model's own `scope` is the lifetime that should bound both the folder load and the validator, so I switch both to `scope` rather than keep the router. Then I rename the calls to `allFolders()`, `message =`, `isChannel =` and `isPublic =`.

The behaviour should stay the same. Pinned and personal folders are still filtered out of the folder list. `Result.Error` still produces a snackbar carrying the error message. Validation errors still go to `nameError`, and unknown errors still go to the snackbar. Outside this file, the chats Koin module needs a factory that takes `isChannel` and `folderId`, so the tab can create this view model. A test should pin down three things: the folder filtering, that the snackbar message equals the error's message, and that `isPublic` is true only when visibility is PUBLIC.